The UI tests press buttons, dialog buttons and list rows in many slightly different ways. Some call performClick and then idle the main looper, and some do not. This makes tests flaky and inconsistent. Every test should trigger taps the same way, so that each tap's follow-up work has run before the test makes its assertions.

In this draft test, the back key raises a confirm dialog. The test then calls performClick directly on the dialog's submit_textview and at once asserts that the activity is finishing and that the title was saved under "biaoti" in shared preferences. Elsewhere the same idea is written several ways. ReleaseScreens calls row.performClick() followed by TestPortal.idle(), pickInDialog uses performItemClick plus idle, and other tests just click with no idle at all. The tests that already use the Screens helpers read more clearly, and a single tap path in Screens lets the idling live in one place.

So I route this dialog click through Screens.tap(View), as the sibling tests do for activity views, popup rows and adapter rows. The assertions stay as they are. If tap drains the looper, finish() and the preference write should both have happened by the time they run. I still need to check that Screens.tap works on a view inside a dialog's window, not only on activity views.